The insert handler for places returns the new row's URI by pasting strings together. This can drift from the URI that the provider publishes for places. Insert should return the same places URI that the rest of the provider uses, with the new row's id on the end, so callers can rely on it.

In the places branch of insert, the code builds the return value by string concatenation: CONTENT_OBSERVER_URI, then a hard-coded "/places/", then the id from Long.toString. A PLACES_URI constant is already there, probably the URI callers query and observe. Rebuilding the path by hand puts the segment name in two places. A slash or a renamed path would make the returned URI stop matching what the UriMatcher and observers expect. I want the returned URI to come straight from PLACES_URI with the id appended.

The standard way to do that is ContentUris.withAppendedId. It encodes the id as a path segment, and I only need to add its import. Other inserts in the provider that build URIs by hand probably deserve the same look, but I am limiting this to places. A test should insert a place and check that the returned URI equals PLACES_URI plus the new id, and that ContentUris.parseId on it gives back that id.